The request code for the claim-account screen is the bare number 1000, repeated in every screen that launches it and in the result handling of the account notifications screen. The copies can drift apart, and a claim result would then be silently ignored. All of them should come from one shared definition tied to the claim screen.

Right now `onActivityResult` in `AccountNotificationsFragment` picks a delegate by comparing `requestCode` with literals. 1000 maps to `viewModel.claimDeviceDelegate`, 1001 maps to `addAndConfirmDeviceDelegate`, and anything else returns early. The code that launches the claim screen, in `deviceConfirmationHandler`, also passes 1000 as a literal. If the launcher and the handler disagree, the claim result falls into the `else` branch and the delegate is never called. The same literal also appears in the sign-in, sign-up, link-phone and two-step phone screens.

I'll give `ClaimAccountActivity` a single request code that every launcher and this `when` branch use, so the value lives next to the activity it belongs to. The 1001 add-address code stays a literal here for now. The one edge case is that the new claim code must not equal 1001, or the two branches collide. I also need to check the other screens' result handlers (`onSafeActivityResult`, `handleClaimAccountResult`), because they probably still compare against 1000 and should use the same constant. A test should check that a result carrying the claim request code reaches `claimDeviceDelegate`, that 1001 still reaches the add-address delegate, and that unrelated codes are ignored.